The message list's paging goes wrong in three ways. After someone opens an unread message (or a ride/order message) and comes back, page 1 reloads as expected, but it then reloads again on every later return to the screen. After that reload replaces the list, the next pull-up asks for whatever page was loaded last plus one instead of page 2, so messages go missing. And when a pull-up fails, the next pull-up skips the page that failed. The list should reload once per detail visit, and pull-ups should continue from page 1 after a replace and retry a failed page.

In onStart, symbol == 1 sets code to 3 and asks the presenter for page "1" with size "8". Nothing clears symbol afterwards, so once it has been set every later onStart repeats the reload. Clearing symbol back to 0 inside that branch makes the reload happen once per trip to the detail screen. The row click sets it to 1 again the next time, so nothing else needs to change there. The code == 3 success branch clears sharedRideList and refills it, but page_Number keeps whatever value earlier load-mores left. The next load-more therefore probably builds on that stale number and never fetches page 2. The failure branch and onAccessTokenError stop both indicators but leave page_Number alone. If the load-more handler advances page_Number before it sends the request, which the numbers suggest, a failed page is skipped for good.

I could reset page_Number to 1 in initData and onStart right before asking for page 1. I would rather reset it in the code == 3 success branch, right where the list is cleared. If a replace fails, the old rows stay on screen, and the old page number still describes them. Resetting only on success keeps the number and the visible rows in step. I'll update the initData comment to say that mode 3 now returns page_Number to 1.

For failures, I only step page_Number back when code == 2, because refreshes and replaces never advance it. I need this in both the server-error branch and onAccessTokenError, since either one can end a load-more. A test should check three things. Coming back from a detail screen twice causes only one reload. After a failed pull-up, the next pull-up asks for the same page. After a replace that follows several load-mores, the next pull-up asks for page 2.